The constructor null checks on the context and callback in BluetoothScanEngine go through a helper class named `b.v.w` with methods like `a`, so it is unclear what they check or throw. They should use a well-known, self-describing precondition API, with the same behaviour and messages.

The constructor calls `w.a(context, "context == null")` and `w.a(callback, "callback == null")` before assigning the callback. They are probably non-null assertions, but `b.v.w` gives readers no clue. The same letters do different jobs elsewhere: `w.b` is used as a null check in one place and as an argument check in another. I want named calls, and Google Play Services' `Preconditions` is already a dependency. So `Preconditions.checkNotNull` fits, and I keep the existing message strings.

This class needs only the import swap and two calls. Other users of `b.v.w` in the project need the same treatment, matched to what each call actually checks. I also need to check that `checkNotNull` throws the same exception type the old helper did. A test should build the engine with a null context, then with a null callback, and assert it throws with the "context == null" and "callback == null" messages.